The response mapper that unwraps server replies reaches straight into the login screen class and uses the old commonlib helpers for the current activity, JSON and logging. That ties the network and loader code to the UI screens, so the loaders cannot be built apart from them, and it keeps the mapper on helpers the app is moving away from. The mapper should behave the same as today: log out and open login on an expired session, and show the score dialog when a reward is returned. It should do this without a compile-time link to the login screen and through the app's shared utilities.

Today `PayLoad.call` checks `isSuccess()` on the response. On a failure with status 1007 it calls `AccountManager.getInstance().logout()` and starts `LoginActivity` from `ActivityHelper.getManager().currentActivity()`. Every failure then throws a `Fault` carrying the status and message. On success it serializes the data with `GsonHelper.toJson` into a `JSONObject` and looks for an `encourage` object that has both `msg` and `score`. It logs them with `LogUtil.d`, and if the score is not empty and not "0" it shows a `ScoreDialog` on the current activity. Data that is not a JSON object, such as the List from reportOrgs, raises a `JSONException`, which is caught so the data comes back unchanged.

The coupling comes from the `LoginActivity` import. That one class reference means this mapper, and every loader that uses it, cannot compile without the user UI package. I could introduce a callback or a router interface that the app registers. Naming the screen by its fully qualified class name and using `Intent.setClassName(context, name)` is much smaller, though, and it keeps the behaviour identical. The context is the top activity in the same app, so the package matches. The cost is that a renamed or moved login activity would only fail at runtime with `ActivityNotFoundException`. I will keep the name in one constant and add a short comment on why it is a string.

Alongside this, I switch to the `app.util` helpers that `AccountManager` now uses. `ActivityStack.getInstance().top()` replaces `currentActivity()` for both the login intent and the score dialog, `JsonUtils.toJson` replaces `GsonHelper.toJson`, and `LogUtils.debug` replaces `LogUtil.d`. Some points still need a check. `top()` should return the same foreground activity the old manager did, and whether it can be null when nothing is resumed is worth a look. `JsonUtils.toJson` must produce the same JSON shape, so the `encourage` field is still found and a List still fails to parse as an object. Other callers of the commonlib helpers probably need the same move.

Tests should pin down four things. A 1007 response calls logout, starts an intent whose component is exactly the login activity's class name, and still throws `Fault`. A success response with score "5" shows the dialog. A score of "0" or an empty score shows nothing. List data is returned unchanged, without an exception escaping.